The data-binding classes such as SingleTitleBinding call and override base-class methods by opaque one-letter names: i, c, j, l and n. Nobody can tell what they do without tracing into ViewDataBinding. The bindings should use the descriptive names mapBindings, executeBindings, onFieldChange, requestRebind and setRootTag, so that the generated-binding lifecycle reads plainly and stays maintainable.

At present SingleTitleBinding maps its views through ViewDataBinding.i with a slot count of 2. It overrides c() to clear mDirtyFlags and overrides j(int, int, Object) to always return false. invalidateAll() sets the flag to 1 and then calls l(), and the constructor tags the root through n(view). These names probably correspond to mapBindings, executeBindings, onFieldChange, requestRebind and setRootTag, since that is how they are used. Renaming the calls in only one subclass would break compilation. The @Override annotations on c and j must match the base class, so the base class and every binding subclass have to move together: EffectItemBinding, TextItemBinding, PetTypeSelectBinding and the others.

One detail needs care. The renamed onFieldChange takes its arguments as (int, Object, int), not the old (int, int, Object). I reorder the parameters in every override to match, and I keep the existing parameter names. The bodies only return false, so nothing else changes. Behaviour should stay identical: dirty-flag values, slot counts and setTag(null) remain as they are. A build that compiles every binding against the renamed base, plus a check that invalidateAll followed by executeBindings clears the pending state, should be enough.